The DrawingML model classes, such as Camera and TextBodyProperties, expose many getter/setter pairs that nothing in the project uses. They clutter the public API and imply that these properties can be edited. The task is to trim these classes to the accessors that code actually needs.

Camera holds rotation, type, fieldOfView and zoom, and its getter and setter for each field simply pass the value through. Only getType and setType seem to be needed. The rotation, field-of-view and zoom accessors are probably unused, because the fields are filled and serialised inside the class, in the part that builds the XML. TextBodyProperties has the same kind of excess. There I keep getScene3D, getShape3D and the horizontal overflow pair, and drop the setters for the 3D objects and the accessors for insets, columns, wrapping and the like. I remove the accessors instead of marking them deprecated, because a deprecated but unused API only puts off the cleanup.

Before deleting each accessor I still need to search the whole project, including tests and any reflection-based or bean-style access, to confirm it has no callers. The fields themselves stay, because XML output still reads them. A test should build a Camera and a TextBodyProperties, set values through the remaining paths, and check that the generated XML is unchanged.